The builder in the main viewmodel package that makes the intent for MainActivity, with a tab, the source, and for a call the room, the other user and the call mode, imports MainActivity from the view package. It uses that class both for the intent target and for the EXTRA_ key constants. Because of this, any screen or viewmodel that only needs to open the main screen ends up depending on the activity class. The builder should keep producing exactly the same intent, with the same target and the same extra keys, without referring to MainActivity directly.

Today ActivityIntentBuilder builds its intent with new Intent(Global.getContext(), MainActivity.class). It fills the extras through MainActivity.EXTRA_FROM, EXTRA_TAB_INDEX, EXTRA_ROOM_ID, EXTRA_FRIEND_ID and EXTRA_ENTER_MODE. That class reference is the only thing tying this viewmodel-layer builder to the view package. Every caller that starts the main screen through it picks up the activity as a dependency too. I want to cut that link and leave the runtime behaviour as it is.

I can't just move the constants into the builder and have MainActivity read them from there. That would only flip the direction of the dependency and touch the activity as well. So I'll name the target by its fully qualified class name, "com.tencent.videocall.main.view.MainActivity", through Intent.setClassName with the global context. I'll keep private copies of the keys: "roomId", "friendId", "from", "enterMode" and "tabIndex". The stranger call activity already writes "friendId", "from", "roomId" and "enterMode" as literal strings, which suggests these are the expected key values. Still, I need to check each one against MainActivity's actual EXTRA_ values before relying on it. "tabIndex" especially has no other witness I can point to. The class comment will say that these keys mirror MainActivity's, so the two stay in step.

The risk is drift. If MainActivity is renamed, moved, or changes a key, nothing fails to compile. The intent would then go to an activity that doesn't exist, or its extras would be silently ignored. A test should pin this down. It should check that the built intent's component class name equals MainActivity's real name. It should also check that each extra key the builder writes equals the matching MainActivity.EXTRA_ constant, with the values put through setTab, setRoomId, setUid and setCallMode read back unchanged.